The tutorial and login screen refers to its libraries through short names that are hard to read: a pager adapter called `ac`, a fragment manager called `z`, a login callback called `h<g>`, a login behaviour called `c_2`, a `ViewPager.f` page listener, and calls such as `loginButton.a(...)`. These do not match the documented support-library and Facebook SDK names, so the screen probably will not build against the published libraries and is hard to maintain. I want it written against the public APIs, with the tutorial pager, Facebook login, stored user id and error toast behaving exactly as they do now.

Right now this activity sets up a pager of tutorial pages with a page-change listener and a page transformer. It creates a Facebook callback manager and registers a login callback on the `LoginButton`. On success, the callback stores the user id from the access token, sets the current token, starts `TestMessageUrlService` and calls `switch2MainActivity`. On error, it shows a connection toast. Many of the library types and methods involved are spelled with unclear short names. Examples are `e`, `e.a_2.a()`, `h<g>`, `j`, `c_2.WEB_VIEW_ONLY`, `loginResult.a().i()`, `AccessToken.a(...)`, `callbackManager.a(...)`, `ac`, `z`, `ViewPager.f` and `ViewPager.g`.

The problem is that those names do not exist in the published support library or Facebook SDK. Builds against the real dependencies probably fail. Even where they resolve, nobody reading the code can tell that `loginResult.a().i()` means "the user id of the access token". I can match each name to its public counterpart from how it is used. The adapter that takes a fragment manager in its constructor is a `FragmentStatePagerAdapter` over a `FragmentManager`. The listener with `onPageScrolled` is `ViewPager.OnPageChangeListener`, and the class with a transform role is `ViewPager.PageTransformer`. The callback with `onSuccess`/`onError` is `FacebookCallback<LoginResult>` with `FacebookException`. The factory call is `CallbackManager.Factory.create()`, and the forwarding call is `onActivityResult`.

I am renaming in place rather than adding wrapper classes or local aliases. Wrappers would keep the unclear names alive and add an extra layer for no benefit. The public API is what anyone maintaining this screen will look up. Renaming is also purely mechanical, so the behaviour of each call stays identical.

Some details must stay intact. The user id has to be stored before `switch2MainActivity` runs, because that method reads it to pick the notification host, so the order inside `onSuccess` stays as it is. The callback manager must still be fed from `onActivityResult`, otherwise no login callback fires. The login behaviour stays web-view-only, and the read permissions stay `public_profile`. The adapter's superclass must become the state-saving pager adapter specifically, not the plain fragment pager adapter, so that fragment retention does not change. The 8-second warning toast and its flag cleared in `onDestroy` are untouched.

The same short names appear elsewhere. `PhotoViewerActivity` uses the same `ac`/`z` adapter pair and unclear Glide names for `Glide`, `RequestListener` and `Target`, so it gets the same treatment. Other files probably need a look for leftover short names too, and the project has to be rebuilt against the real dependency versions so that any remaining mismatch shows up as a compile error rather than at runtime.

For testing, the build itself is the first check: the activity must compile against the public SDK and support library. Beyond that, a test should confirm three things. First, a successful login writes the access token's user id to `AppPreferences`, sets the current access token, and does both before the main activity is launched. Second, `onError` shows the "Please check your Internet connection" toast. Third, the tutorial pager still pages through its fragments with the transformer applied and the count dots updating.